The codebase declares its own function interfaces for two- and three-argument callbacks (TwoArgFunction, ThreeArgFunction, and others). These do not line up with the Kotlin function types that Compose and coroutine APIs expect. Slot guards and slot content should use the standard Kotlin function interfaces so they work with those APIs without adapters.

In ContentSlots, addSlot$default takes its guard as a TwoArgFunction. The render loop casts each entry of the slots MessageList to ThreeArgFunction and invokes it with renderTarget, composer and flags & 14. Classes elsewhere, such as SectionContent, ShowFrameCallback and ReferenceCallback, are moving to implement Function2<Object, Object, Object>. The layout helpers are moving from TernaryCallback to Function3. If ContentSlots still casts to ThreeArgFunction, an entry that only implements Function3 throws a ClassCastException at render time. So the guard parameter becomes Function2 and the loop cast becomes Function3, with the kotlin.jvm.functions imports.

I am not adding bridging adapters, because the aim is one function vocabulary. The mask logic stays as it is: bit 8 still nulls the content, and slots still receive flags & 14. Any remaining callers that pass the old interface types still need checking. A test should add a Function3 slot and confirm it is invoked with the masked flags and no cast failure.